The material verification screens identify each list section (request, verify, send, ongoing, complete) by bare integers 1 through 5. These literals are scattered across the list adapter, the search view model and the detail view model, with no indication of which number means which stage. That makes the code hard to read, and a renumbering or a typo in one place would silently break the mapping elsewhere. The stage values should come from one shared, named definition that every part of the feature refers to. Behaviour must stay exactly as it is today.

In the list adapter, the bind logic switches on `data.getVerificationStatus()`. Case 1 wires `tvMaterialVerificationRequestButton` to open `VerificationDetailActivity`. Case 3 wires `ivMaterialVerificationListSelected` to toggle selection through `changeItemSelected()` and then call `notifyItemChanged(position)`. The view holder constructor switches on `verificationStatus` from 1 to 5 and hides a different set of views for each stage. Those numbers only mean anything because the search view model's `processResultDatas` stamps them onto beans: apply gets 1, verify 2, mail 3, mvBeing 4 and mvFinish 5. `VerificationDetailViewModel.isReplaceMaterialTitleGone` then compares `activityType` against 3, 4 and 5. The same encoding exists in at least three places, and nothing ties them together.

The problem is readability and drift, not a defect in behaviour. A reader of the adapter cannot tell that case 3 is the "send/mail" stage without going to the view model to check. If someone reorders the sections in one place, the others keep compiling and quietly show the wrong views.

I want one holder of named constants, a `MaterialVerificationStatus` class in a `constants` package under the material verification feature. It holds REQUEST, VERIFY, SEND, ONGOING and COMPLETE with the same int values as today, and each consumer statically imports them. I could use a Java enum instead, but the status travels as an int. It goes through `setVerificationStatus`, into `VerificationDetailActivity.startActivity`, and probably through an Intent extra. It is also used as a switch label, and Java only accepts constant expressions there. An enum would force conversions at every one of those boundaries. An `@IntDef` annotation could be added later. For now, plain `static final int` constants keep the switch statements and method signatures unchanged. Defining the constants locally inside the adapter is also out, because the view model and the detail screen need the same values.

Edge cases are few but real. The values must stay exactly 1–5, or beans built before and after the refactor would disagree. The constants must be compile-time constants, meaning `public static final int` with literal initialisers, or the `case` labels will not compile. The adapter's bind switch has no case for 2, 4 or 5. That stays as is, so those rows still get only the root click listener. I have to keep the unrelated `data.getStatus() != 1` check untouched, because that `1` is a different field and not a verification stage. Replacing it by pattern matching would be a bug.

Beyond the adapter, the search view model, the search activity and the detail view model need the same imports. Any other place that passes a raw stage number into `VerificationDetailActivity.startActivity` or compares `activityType` probably needs the same treatment, and I still need to grep for those. While I am in the search code, inlining the one-use `bean` local in `onNext` and giving the click lambdas a consistent parameter name are harmless tidy-ups.

A test should check that each constant keeps its current numeric value. It should also check that `processResultDatas` tags apply, verify, mail, mvBeing and mvFinish items with REQUEST, VERIFY, SEND, ONGOING and COMPLETE respectively. Finally, `isReplaceMaterialTitleGone` should return true for SEND, ONGOING and COMPLETE whatever the replace-material list contains.